When the backend can't be reached, the search field on the start screen stops offering suggestions. A query the user searched for a moment ago should still come up when they type its prefix. Recent searches ought to be available offline without a server round trip.

The test does a normal search for "Frischmarkt" from the toolbar's AutoCompleteTextView and waits for the company page to load. Then it stops the stub backend, focuses the field again and types "fri". It expects the adapter to settle on exactly one entry, "Frischmarkt". The point is that recent queries are stored on the device and matched by prefix, and that a failed server request must not clear them or hide them. The suggestion code probably depends on the remote response today, or swaps the adapter contents for whatever the server sends back. I still need to check how the adapter merges history with remote results and how it handles errors.

The test should pin down three things. The match is case-insensitive, since "fri" has to match "Frischmarkt". The query shows up once, not duplicated. It comes back with its original casing. The backend is restarted on port 18080 in a finally block so that later tests in the class still have a server even if this test fails.